The message dialog in ExtraBonusActivity, and the "permission not enabled" notice, are built through the project's own AlertDialogs wrapper and SnackbarHelper. The code reaches into builder internals: it writes mMessage, mPositiveButtonText and mPositiveButtonListener straight onto AlertController.AlertParams, and it passes snackbar.c() and snackbar.i to a helper. This is fragile and hard to read. It also breaks whenever those internal names differ, as they already do in sibling activities. The dialog should still show the server message with an "Ok" button that runs the same action. The snackbar should still appear for the same length of time, using only the public AppCompat and Material APIs.

Today, when info's response is not the success case, ExtraBonusActivity builds an AlertDialogs.Builder. It assigns info.getMsg() to builder.params.mMessage. It then takes the AlertController.AlertParams object and sets "Ok" and okListener as the positive button fields by hand. After that it creates and shows an AlertDialogs instance. On the permission-denied path it makes a Snackbar and passes snackbar.c() and snackbar.i to SnackbarHelper.getInstance().show(), instead of showing it directly. Both paths depend on internal members that are not a stable contract. The field names already differ between activities: this one uses mMessage and mPositiveButtonText, while the video and lucky-spin screens use h, i and k on AlertController.b.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton, then create() and show(). The snackbar just calls snackbar.show(). I could keep AlertDialogs and only fix the field names, but that keeps the fragility. The public builder sets the same fields through methods that stay stable. So the AlertDialogs, SnackbarHelper and AlertController imports go, and an AlertDialog import comes in. I have to check that nothing else in this activity still uses those wrappers before dropping the imports.

The same change belongs in the other activities that build dialogs this way: VideoViewActivity, LuckySpinClimeActivity and RedeemForDiamnodActivity. The field mapping has to be read carefully there. In RedeemForDiamnodActivity the "OKAY" button goes into fields o and q, not i and k, so it probably becomes a neutral button rather than a positive one. That activity imports com.wang.avi.R, which would not clash with an AlertDialog import, but I'll use the fully qualified androidx name there. Mapping f to setTitle follows the same pattern.

The edge cases are behavioural parity. The message text, the "Ok" label and the body of okListener stay the same, and so does the snackbar's LENGTH_LONG duration. Whatever SnackbarHelper added, such as queuing, is lost, and that is probably acceptable. A test should show that the failure path opens a dialog with the server message and one "Ok" positive button that runs the listener's action. It should also show that the denied-permission path shows a snackbar reading "permission not enabled".